The canvas drawing and key-handling code is full of bare numbers where the MIDP API has named constants. Image anchors are passed as 3 and 20. Key tests compare against 50, 52, 54, 56 and 53, and game actions against 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart to tell that 3 means centred and 20 means top-left, or that 53 is the '5' key. I want these written with the platform's own names so the intent is readable and harder to get wrong. Behaviour must not change at all, and related files should get the same treatment.

Every state that repaints the menu background in the paint switch calls drawImage on menuBackground at centerX and centerY with an anchor of 3. The panel, splash, textbox, textboxSelect and submit images are drawn with an anchor of 20. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), and 20 is TOP (16) ORed with LEFT (4). So these calls already mean "centre on this point" and "place the top-left corner here". The numbers just hide that. The key handler has the same problem. Its nested tests compare keyCode against 50, 52, 54, 56 and 53, and getGameAction against 1, 2, 5, 6 and 8. The comment above the tests admits a translation is needed.

I'll replace each anchor with Graphics.HCENTER | Graphics.VCENTER or Graphics.TOP | Graphics.LEFT. These are compile-time int constants, so the OR folds to exactly 3 and 20 and drawing does not move by a pixel. In the key handler, the class extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and UP, LEFT, RIGHT, DOWN, FIRE can be used unqualified. I have to pair each one carefully: 50 with UP, 52 with LEFT, 54 with RIGHT, 56 with DOWN, 53 with FIRE. In MIDP, RIGHT is 5 and DOWN is 6, which is easy to swap by mistake. The nesting order and the fall-through to -6 and -7 stay as they are.

One alternative is to add private constants in this class, such as a CENTER of 3. That is still a name only this project knows. The platform constants are what any MIDP reader recognises, and they need no new fields. Another is to leave the numbers and add comments. Comments drift, and the names are checked by the compiler.

There are things I deliberately leave alone. The raw -6 and -7 soft-key codes have no standard MIDP constant, and they are handset-specific, so they stay numeric. Literals that are not anchors also stay, including `int color = 3` in state 113 even though it sits right next to an anchor call. That 3 selects a font colour, not an anchor, and changing it would be wrong. Screen-state numbers and the stateCounter bounds are game values, not API values.

The same cleanup belongs in the other files. In CardUtil, keyCode 48 becomes KEY_NUM0 and the 49–56 switch cases become KEY_NUM1 to KEY_NUM8. The switch labels stay constant expressions, so they compile. In GMIDlet, the player state check against 400 becomes Player.STARTED, and the comment explaining 400 can go. In NameInputBox and SubmitForm, the alert timeout of -2 becomes Alert.FOREVER, Command types 1 and 3 become SCREEN and CANCEL, and TextField constraint 0 becomes ANY. In Player2, the character cases 99, 102, 98, 107, 114, 66, 97 and 115 become the char literals 'c', 'f', 'b', 'k', 'r', 'B', 'a' and 's'. Those files may need Canvas or Player imports; that still needs checking.

There is no behaviour to test, so the check is for sameness. The class should compile, and the game should still look and respond the same. A useful check is a side-by-side look at the menu, quit dialog, score, name entry and splash screens, plus pressing 2, 4, 6, 8 and 5 and the matching directional keys in each menu. Swapping RIGHT and DOWN would show up there as wrong navigation. A careful review of each replacement against the MIDP constant values is the main safeguard.